When a message is raised while the print settings bottom sheet is open, for example the PC refusing a print method change, the user does not see it over the sheet, because the sheet sits in its own window above the rest of the screen. Such messages should appear on top of the open sheet, in the sheet's window. The sheet should keep its size and layout when a message shows. The computer pairing sheet has the same problem and needs the same fix, so that refusals and errors are never hidden while one of these sheets is up.

Today `PrintSettingsSheet` puts everything inside a `ModalBottomSheet`. That is a single scrolling `Column` holding the title, the print method and paper chips, the template grid and, when not in cloud mode, the 安静打印 switch row. The sheet has no place of its own to show the app's messages. Anything raised while it is open, such as the PC refusing `setPrintMethod`, probably goes to a host in the screen underneath. The modal sheet's window draws over that host, so the message is hidden until the sheet closes. `ComputerPairingSheet` is built the same way and has the same gap.

The fix is to put a `DialogMessageHost` inside the sheet's content, so messages render in the sheet's own window and over its controls. I wrap the existing `Column` in a `Box` and add the host as a second child of that `Box`, inside its own `Box(Modifier.matchParentSize())`. With `matchParentSize` the host takes the size the `Column` has already set. It does not add to that size, so the sheet's height and scroll behaviour stay as they are whether or not a message is showing. The `Column` keeps all its contents and modifiers, including `navigationBarsPadding` and `verticalScroll`. The quiet-print row stays inside the `Column`, under the same `!cloud` condition.

I am not putting the host as one more child of the `Column`. It would then take part in the spaced-by-10.dp layout, scroll with the content, and could make the sheet grow or jump when a message appears. Raising the host at the screen root does not help either, because that is exactly the layer the sheet covers. An overlay sized to the content is the smallest change that puts messages on the right layer.

`ComputerPairingSheet` gets the same wrapping, with its `Column` inside a `Box` and the host beside it. The crop page in the lightbox currently places its own `DialogMessageHost` at the end of its layout, and I am dropping that one. It probably overlaps with the other hosts now. I still need to confirm that messages raised on that page are shown by some other host. More generally, the sheet host and any root-level host are both active while a sheet is open. I need to check how `DialogMessageHost` handles that, so a message is not shown twice, once hidden under the sheet and once on top. When `settings == null` the `Column` holds only two short lines, plus the quiet-print row when not in cloud mode, so the overlay area is small. Since the host appears to show messages in a window of its own, that should not clip them, but it is worth checking.

In the test, the print jobs flow already drives the sheet and waits for the PC to confirm "direct". After that step I call `vm.setPrintMethod("dyeSub")`, a method the PC refuses. The test then waits until the topmost window, `Jobs.windows().last()`, has text starting with 切换未生效. This pins down the point of the change: the refusal is visible in the top window while the sheet stays open.

Before the lightbox test moves on to 编辑, it has to wait for the PC's preview to finish loading. A plain visibility check on the name may now pass too early. So I switch the wait to look in the top window's semantics tree for a node whose content description contains the photo's name, which marks that the preview image is there. Adding `setPrintMethod` and the semantics imports covers what the test needs.